The notification settings screen calls the push SDK through an unclear class and method, `aj.a`, to send each toggled preference as a tag. This is hard to read and fragile. It should call the SDK's public tag-sending API so notification preferences keep reaching the push service.

When a notification switch changes, BasePreferenceFragment removes the "pref_notification_" prefix from the preference key, logs the key and value through RadioLog, and hands both to `com.onesignal.aj.a`. That name tells nothing about what it does, and it ties the fragment to an internal detail of the SDK. The intended call is OneSignal's documented `sendTag(key, value)`. I'll import `com.onesignal.OneSignal` and call `OneSignal.sendTag` with the same stripped key and `o.toString()`.

The null checks on the preference and its key stay, the return of true or false stays, and so does the log line. The new tests import `com.onesignal.OneSignal`, so the dependency probably exposes that class. Any other uses of `aj` elsewhere in the project still need checking. A test could toggle a "pref_notification_" switch and check that a tag with the stripped key and the string value is sent.